The updater writes its files, the shortcut and the saved client name (cl.ao) only under a fixed C:\Users\Public folder, so we can't exercise the client prompt or the first-run/later-run behaviour of reading the client anywhere else, such as a temporary test folder. We want the base folder configurable through the `updater.dir` system property, with the current location staying the default.

Right now the public folder is spelled out as a literal in three places. It is the base for dirBase (and so libDir and the jar and icon targets), it is the target of Printia.lnk, and it is where leerCliente opens cl.ao. Because of that, any test of leerCliente touches the real machine folder. I'll read `System.getProperty("updater.dir", "C:\\Users\\Public\\")` once in the download setup as `publico`, build dirBase and the shortcut path from it, and do the same lookup in leerCliente. I read the property each time instead of caching it in a static field, so a test can set it in a @BeforeEach and still get a fresh value. The value has to end with a separator because it is joined by plain concatenation.

Tests should point the property at a temp directory. One test covers the first run: clicking accept with an empty name shows the message "Debe ingresar un nombre válido." and the modal dialog stays open; then a padded name is entered and comes back trimmed and is saved in cl.ao. Another covers a later run: a padded saved name is read back trimmed, and an empty file gives null.